In the click handling of DialogDataPickerBindingImpl, the static onClickAroundBody method names its parameters OnClickListenerImpl and JoinPoint, the same as their types. This makes the body hard to read and easy to misread as a static access. The parameters should get ordinary lower-case names, with no change in behaviour.

Right now onClickAroundBody takes a parameter called OnClickListenerImpl of type OnClickListenerImpl, plus a JoinPoint parameter called JoinPoint. The body then calls OnClickListenerImpl.value.onClick(arg0). That looks like a static field reference on the nested class, even though it reads the instance passed in. It compiles only because the local name shadows the type. I'll rename the first parameter to listener and the third to joinPoint. This matches the names most of the other binding classes are taking for the same around-body helpers, though ActivitySingleSearchBindingImpl still keeps ajc$this, so readers see one convention in more places.

This is a pure rename. The method signature types, the static join point setup and the comment about value never being null all stay as they are. joinPoint isn't read in the body, so only the listener reference changes. Callers pass arguments by position, probably from the closure's run method, so they need no edit. A quick check is that a click still reaches the presenter exactly as before.